When the favorites screen cannot find an owner that provides its dependencies, the failure is hard to diagnose: the lookup is an anonymous type check, so nothing readable says which type was expected. The lookup should clearly identify FavoritesDependencies and keep finding the same owner as today.

Today `compute()` in `FavoritesFragment` calls `OwnerResolver.findFirst` with a lambda, `it is FavoritesDependencies`, and casts the result to `FavoritesDependencies`. A lambda has no meaningful `toString`, so anything that reports the predicate (probably the not-found failure the doc comment mentions) can't name the type it wanted. I'll pass the existing matcher in `app.favorites.coroutines` instead. Its `toString` reports the matched type's simple name. I'll point its `ComponentType` at `favoritesdi.FavoritesDependencies` through an import alias, replacing the old `app.components.ComponentType`, so the matcher class stays generic in shape. I'm not writing a one-off predicate class here.

The alias only works cleanly if `app.favorites.coroutines` no longer has its own `FavoritesDependencies`. I'm renaming that one to `ScreenDependencies` and updating `FavoritesScreenFactory`, whose provider calls don't change. Other users of the old name or the old matcher type still need a look. Tests should pin that a matching owner is still returned and cast, and that the matcher's `toString` reads `FavoritesDependencies`.